The delivery tracking view still refers to UI toolkit classes by opaque names such as h1.r_2, h1.o_2, o1.g_2, m1.a_2 and u0.f_2. It imports the button and selectable-row classes from packages h1 and j0. Other screens, including the health report, medicaments and recharge screens, are moving to the toolkit's readable names in ui, widgets, styles and layouts. This class needs the same move so it keeps compiling against that toolkit and stays readable alongside the others. Its behaviour must not change: the same tracking button, text panel, marked-state border, date format and link opening.

DeliveryTracking builds its view out of toolkit types that only have short names. The panel type is h1.r_2, the generic component is h1.o_2, the button is h0_2, and the style object is o1.g_2. Borders come from h1.x_2.B. m1.a_2 and m1.b_2 are layout sources: the first is used both as a static call, n(null,null,btRow), and as a constructor, and the second is the static call u(). Dates are formatted with u0.f_2 using "dd/MM/yyyy". The link is opened through h1.u_2.f0().D. The sibling screens are switching to ui.Panel, ui.Component, ui.Button2, ui.BorderFactory, ui.Application, styles.Style, widgets.SelectableRow and the like, and this file has to follow so everything refers to one consistent set of types.

My plan is a straight one-to-one rename with no logic changes. I match each old name to the name the other screens now use. h1.r_2 becomes ui.Panel, h1.o_2 becomes ui.Component, h0_2 becomes Button2, h1.x_2 becomes ui.BorderFactory, h1.u_2 becomes ui.Application, m1.b_2 becomes layouts.LayoutFactory, and o1.g_2 becomes styles.Style. This file brings in a few names those screens don't show, and I map them the same way. m1.a_2 becomes layouts.BorderLayout, since it is both constructed and used for the n(...) border-style assembly. o1.a_2 becomes styles.Spacing, o1.j_2 becomes styles.StyleFactory, and u0.f_2 becomes app.format.DateFormatter2. The method calls stay exactly as they are: l1(), K0, I0, S0, Q0, R1, e7, t, X5, V7(0).v2(), n1, d1, g("Button") and c(date). Only the type names are changing, not the members.

I keep the file's existing style of inline fully qualified names and import only Button2 and SelectableRow. I could import every type, but then the blocks of ui./styles. names would be scattered through imports, and the diff would be harder to check against the old names. Keeping the qualified forms also keeps each replacement local and easy to verify.

The edge cases are all about keeping behaviour the same. formatDate still returns "" for a null date and otherwise the dd/MM/yyyy string. The marked-state border B(64,1,16) still applies only when isMarked() is true. The track button keeps B(64,4,0), Colors.blue and the padding 0,0,5,5. The click handler still passes getTrackingLink() to the application's D call. The String.valueOf handling of a null id, which prints "null", is left alone because it isn't part of this rename.

Everything that calls createTrackButton or buildView now gets a ui.Panel back. So any other code that stored the result as h1.r_2 needs the same rename, and I still need to check those callers, along with getTheme().createTextField's declared return type. The other files in this batch are being converted the same way, so the build only works once they all move together.

For testing, the most useful check is that the project compiles against the renamed toolkit. After that, a view-level test should confirm several things: buildView returns a panel whose Center holds the text panel, the date shows as zero-padded dd/MM/yyyy or empty for null, a marked item gets the border while an unmarked one doesn't, and tapping the track row opens the tracking link.